The profile updater still sends its Room transactions through our own RoomTransactions helper. The rest of the data layer is moving to Room's own DBUtil entry points, so this one path would stay on a separate code route. Both the name update and the refresh should run through Room's standard suspending transaction call. Their read/write flags and their Unit-or-suspended results must not change.

Right now updateName and refresh each cast client.delegate to DeleteDaoHolder, take its database, and call RoomTransactions.perform. Both pass false and true as the two flags, along with a block: a StringQuery carrying the name in one, a ConnectionError in the other. The result is then checked against SuspendMarker.COROUTINE_SUSPENDED, and anything that is not the marker becomes Unit. The need is consistency. The sibling repositories are switching their perform calls to DBUtil.performSuspending with the same argument order, so keeping a private wrapper here would leave this class on a separate path. I'm making the same switch rather than adding an adapter that still forwards through RoomTransactions.

Swapping the import and the two call sites should be all this file needs. The flags, block objects, continuation and result handling stay exactly as they are. What I still need to check is that DBUtil.performSuspending really takes (database, boolean, boolean, block, continuation) in that order, because two adjacent booleans swapped by mistake would compile fine. A test should pin that the write path sends false and true, and that the caller gets Unit when the transaction completes and the suspension marker when it suspends.